In the alliance activities list, when a load-more request fails, the next load-more skips a page. Those activities never appear unless the user pulls to refresh. After a failed load-more, the next attempt should ask for the same page again so no rows are lost.

In onLoadMore, pageNum is incremented before requestgetActivitiesByOrganId is called. The failure callback getgetActivitiesByOrganIdFail finishes the refresh and load-more spinners. It shows the error message only when the adapter is empty, and it never touches pageNum. A failed page therefore leaves the counter one ahead, and the next load-more requests the page after it. I could increment only in the success callback instead. But the request bean is built with the already-advanced pageNum, so moving the increment would change how every request is formed. Stepping back on failure is smaller and leaves the success path alone.

The failure callback also fires after a failed refresh or first load. I guard with pageNum > 1 so the counter never drops below the first page. That assumes refresh resets pageNum to 1, which I still need to confirm. The comment in onLoadMore should describe the new behaviour. A test should fail a load-more on page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageNum at 1.